While the full-speed download dialog is on screen, the idle handler never learns that it is showing, so a user looking at the dialog can still be counted as idle. The idle logic should track whether that dialog is visible, now that the dialog is part of the build again.

Right now UserIdleHandler keeps a fullSpeedDialogShowing flag, but the only handler that would set it is commented out. The comment says the dialog's download classes were missing from the build. So the flag probably never changes from its initial value, and any idle-state logic that reads it acts as if the dialog is never open. Other files are bringing FullSpeedDownloadDialog back, so I can restore the subscriber instead of inventing a different signal.

I will import the dialog and re-enable the @Subscribe("on_full_speed_dialog_show_or_dismiss") handler that copies event.visible into fullSpeedDialogShowing. I still need to check three things: that the event's topic name matches the string the dialog posts under, that the handler registers and unregisters with the event bus as it did before, and whether anything has to recompute idle state when the flag flips. A test should post visible true and then visible false, and assert that the flag follows each event and that the idle-state check respects it.